The SOAP client's per-call timeouts in Cliente do not take effect when the client runs on the standalone JAX-WS reference implementation rather than the JDK's built-in one. The calls for payment info, payment summary, invoice info, invoice validation and tax payment each set a 5000 or 3000 ms timeout, but the property name used is the one only the JDK-internal runtime reads. A slow or hung municipal endpoint can therefore block a request far longer than intended. Each call should honour its configured timeout on the runtime the project actually uses, with the same timeout values as today.

Every service method in Cliente builds a handler chain, takes the request context from the BindingProvider and puts a timeout under the key "com.sun.xml.internal.ws.request.timeout". iInfoPago and iResumenPago use 5000, while iInfoFactura, iValidaFactura and iPagoImpuesto use 3000. That key is the repackaged name used by the JAX-WS copy that shipped inside older JDKs. The standalone Metro runtime reads "com.sun.xml.ws.request.timeout". On that runtime the internal key is just an ignored map entry, so the call falls back to the default wait with no read timeout at all.

The fix is to put the non-internal key in all five places and leave the numbers alone. I could put both keys in to cover either runtime. But the project probably runs on the standalone RI now, given that the tests stand up a local municipio service. Keeping a key that does nothing there would only mislead whoever reads it. The standard "javax.xml.ws.client.receiveTimeout" is another option, but it is not honoured uniformly across implementations, so I'll stay with the RI-specific name the code already follows. A shared constant would cut the repetition, but I'll keep this edit to the key string in each call.

Some edge cases matter. The value stays an Integer in milliseconds, which the RI accepts. A connect timeout is still not set. Most of the handler-chain and duration-measuring code around each call should behave as before, though I haven't checked every line. I still need to check the build. The reference implementation should be on the classpath as a dependency, otherwise the new key does nothing either. Any other place that sets the internal key should be looked at too.

The tests now run against a real local Municipio server and check the responses, plus the logged request and response frames in tbl_log_comunicacion. A useful addition would be a test where the fake endpoint delays past 3000 ms and the invoice-info call fails promptly instead of hanging. That test pins down that the timeout is really honoured.